After a successful email login, email sign-up or Facebook login, the "please wait" progress dialog stays on screen over the next activity instead of closing. Also, the dialog shown after email sign-up can be dismissed with Back, which skips the rewards fetch that its OK button starts. The progress dialog should close once sign-in succeeds, and the sign-up dialog should close only through OK.

In each success callback, email login, email sign-up and Facebook login, the code checks that pdia is not null and then calls pdia.isShowing(). That call only asks whether the dialog is visible and throws the answer away, so the progress dialog is never closed on success. The fix is to call dismiss() in all three places. Each call stays behind the existing null check. The failure paths probably already dismiss the dialog, but they still need a look. For the sign-up alert, setCanceledOnTouchOutside(false) blocks taps outside the dialog but not the Back key, so Back can still cancel it without running the OK handler. setCancelable(false) blocks both, and I will update the comment to say so.

Tests should assert that UserLoginLogout.pdia is no longer showing after an email login succeeds and again after a Facebook login succeeds. A test that presses Back on the sign-up dialog and checks that it stays open would also be worth adding.